When the clock image file is missing or can't be read, creating a ClockPane fails instead of producing a usable panel. The pane should still come up as a blank, see-through panel of a sensible default size, so the clock keeps working without its artwork.

Right now the constructor tries to load CLOCK_PANEL_IMAGE into panelmage. Any exception is caught and logged through Debug.warning, which leaves panelmage null. An image reader can probably also return null without throwing when the file exists but can't be decoded. Either way getPaneImage later hands out null, and whatever sizes or paints the pane from it probably fails during construction. I could add null checks at each place that uses the image. A simpler fix is to make sure the field is never null: right after the load attempt, if it is still null, I put a fresh TYPE_INT_ARGB BufferedImage there, DEFAULT_PANEL_WIDTH by DEFAULT_PANEL_HEIGHT (320 by 160). That covers both the exception case and the null-result case in one spot, callers stay unchanged, and ARGB starts fully transparent, so the panel is blank and see-through.

A test should build a pane where no images folder exists. The image path is relative to the working directory, so the test starts a child JVM in headless mode inside an empty temp directory. The child runs a main that does new ClockPane(null), and the test asserts that it exits with 0, printing the child's output if it fails.